The ClipContainer.Callback methods are misspelled as onSelectionChang and onPreviewChang. Every implementer has to copy the typo, which makes the API look careless and harder to search. The methods should be spelled correctly, with no change in behaviour.

ClipContainer.Callback declares onSelectionChang and onPreviewChang. ClipContainer calls them when a handle drag changes the selection and when the preview position moves. EditFragment implements both to update the time labels and to seek playback. ClipContainerTest has an anonymous implementation that records finished selections. The only problem is the spelling. Since this is a Kotlin interface, the names have to be fixed everywhere at once: the interface declarations, the two callback?.… call sites in ClipContainer, the overrides in EditFragment, and the test's object. A wrapper or a deprecated alias is not worth it, because every implementer probably lives in this project. I should still search for other implementers, reflection, or proguard rules that refer to the old names.

Signatures and arguments stay the same. This includes totalCount, the start and end millis, and the finished flag, so behaviour is untouched. The existing ClipContainerTest, which checks the reported start and end after a drag, should keep passing once its overrides use the new names. The compiler will flag any override I miss.